The PrefManager accessors for the stored trip charge are called setFinalCharges2 and getFinalCharges2. That name suggests a second copy of the "final charges" value and is easy to confuse with setfinalcharges and getfinalCharges, which use a different entry. Give the pair a name that says what it holds, keep the stored key and the behaviour the same, and update every caller.

Today RideNowActivity clears this entry with an empty string in onCreate. After getCharges returns, it writes tripCharges into the entry and reads it straight back into newTripCharges. ConfirmYourBookingActivity shows the entry in tvCharges, and PickPaymentOptionsActivity parses it as an int. The PrefManager comment already has to explain that the "chargeeesss" key behind setfinalcharges and getfinalCharges is a separate entry from FINAL_CHARGES. That is a sign the "2" suffix misleads readers. I'll rename the accessors and the constant to trip charges, matching the tripCharges variable they store.

The stored key string "final_chargee" must stay exactly the same. If it changed, a value already saved on a device would be orphaned and getTripCharges would return null. Integer.parseInt in PickPaymentOptionsActivity would then likely throw. The set method keeps using commit, not apply. Callers outside these files still need a search. ConfirmTest's setup call has to switch to setTripCharges("2638"), and the test should still check that the confirmation screen shows that charge.